The training words screen imports `ConstraintHelper.createLabel` under the alias `createStyledText`. That alias reads like a different helper, since `ConstraintHelper` also has a real `createStyledText`, so the call site is misleading. The helper should be used under its own name so readers and searches find it directly.

In `TrainingWordsWorkFragment` the import renames `constraints.ConstraintHelper.createLabel` to `createStyledText`. The only use is building the centered correct-answer label when an answer is not a success. This is a naming problem only; behaviour is fine. It matters because `ConstraintHelper` has its own `createStyledText`, and other code imports it, so the alias hides which helper actually runs. A search for `createLabel` also misses this call.

I am dropping the alias and calling `createLabel` directly. The other choice, keeping an alias with a better name, still leaves a second name for one function. The same clean-up is going on across other fragments with `connectAndGetId`, `styleText` and similar helpers, so this keeps them consistent. I need to check that no local `createLabel` conflicts with it in this file. The arguments and the span-setting code stay as they are. There is no runtime change to test. A compile, plus a quick look at the wrong-answer label still showing centered, is enough.